Group operations such as renaming, updating the intro, creating, inviting, joining and fetching member lists go straight through the client's low-level connector. They should be reached through a dedicated group-facing entry point on the client. That keeps group features in one place and stops UI code from depending on connector internals.

Right now GroupNamePresenter calls ImClient.getInstance().getConnector().updateGroup with the user id, the group id, field code 1 for the name, the text and a TaskCallback. The sibling callers do the same thing for their own fields, for example the intro presenter uses code 2 and the join-auth screen uses 4. Every group call from presenters, activities, tasks and sync code goes through the connector. The connector probably mixes transport with many unrelated features, so group logic has no clear owner. I'm routing these calls through getGroupManager() on ImClient. The argument list and callback types stay exactly the same, and there is already a user manager that works this way.

I'm not wrapping each method in a helper on the presenter. That would only hide the dependency without moving it. The manager needs to expose updateGroup, createGroup, inviteJoinGroup, requestJoinGroup, getGroupInfo, getMemberList, getMemberListObservable, updateUserSetsInGroup, uploadGroupAvatar and getMyGroupList with the current signatures, probably delegating to the existing request logic. Every call site has to switch over in one pass, including GroupTests. A test should check that renaming a group still sends field code 1 and that success and error still reach the presenter's callback.